The activity that shows a found truck's driver details is carrying dead weight. It has imports for NetworkService and StarNumView that nothing uses. It has fields that are never read: url, params, snFindCarInfoStar and service. In onCreate, the request setup builds its RequestParams twice. This clutter produces IDE and lint warnings and makes the networking path harder to follow. The class should keep only what it actually uses, and its behaviour should not change.

In FindCarListInfoActivity, onCreate creates an AsyncHttpClient, declares a local RequestParams, and right away assigns it a second fresh instance. Only after that does it add access_token, which it reads from the "user" preferences under the "token" key, and driver_id. The first instance is never used. The local also shadows a field named params, and that field, along with url, service (a NetworkService<Driver>) and snFindCarInfoStar, is never read. Rating display goes through the bound llStar1 to llStar5 ImageViews, not the StarNumView. Networking goes through the client field. So the NetworkService and StarNumView imports exist only to serve those dead fields.

I'll delete the redundant re-instantiation and keep the single declaration. After that, the parameters added and the request sent stay exactly as they are. I'll drop the unused fields and their imports rather than rewire anything to use them. snFindCarInfoStar has no @Bind, so ButterKnife never touched it and removing it is harmless. Before removing the fields I'll confirm nothing else in the class, including any response handler, refers to them. The same cleanup applies to other activities and adapters with similar leftovers, and each needs the same check. No new behaviour needs a test. The class must still compile, and a manual look should show the driver detail request still sends access_token and driver_id.